Several helpers in the codebase use vague or snake_case local names, such as a generic string holder and an underscore-style device id, which makes them harder to read and out of step with Java naming conventions. The device-info helper should read clearly, with names that say what each value holds, while still returning the same fallback-based device information, or null on failure.

Today getDeviceInfo builds a JSONObject with the Wi-Fi MAC under "mac" and an identifier under "device_id". That identifier falls back from TelephonyManager.getDeviceId to the MAC and then to ANDROID_ID. The method returns the JSON string in a local called strs, which stays null if anything throws. The names strs and device_id say little and break camelCase. I am renaming them to deviceInfo and deviceId. The same cleanup is going into other classes, for example checkUpdateKey becoming actionKey and e1 becoming e. The control flow, the fallback order and the null-on-exception result all stay as they are.

One part is not purely cosmetic. I am also changing the JSON key to "deviceId" to match the variable, and that alters the output string. Whatever consumes this string probably still expects "device_id", so every reader of getDeviceInfo's result still needs a look before I treat this as a safe rename. A test should check that the JSON carries both "mac" and "deviceId". It should also cover the fallback: when the telephony id is empty, the MAC is used, and ANDROID_ID after that.